The Kotshi-generated JSON adapters for the payment page models are hard to read and maintain. They extend a base class and call helpers that sit under opaque names, `b_2` and `a_2.b(...)`, and pass positional arguments like `null, 2, null`. Nobody can tell at a glance what these helpers do. I want these adapters to use Kotshi's own public named adapter base and its missing-property error helper, so the code reads like ordinary Kotshi output. Decoding behaviour and error messages for missing required fields must not change.

Today `KotshiPaymentPageResponse_PaymentPageJsonAdapter` extends `b_2` and passes it the adapter name string. After `reader.endObject()` it checks `header_derived` and `paymentSections_derived` for null. For each null one it grows `_missingProperties` through `a_2.b(_missingProperties, "header", null, 2, null)`. The trailing `null, 2, null` looks like a default-argument call written out by hand. Most likely it means "no JSON name given, reuse the property name." The sibling adapters use `a_2.a(sb, prop, jsonName)` when the JSON key differs. That pairing suggests `a_2` is Kotshi's append-nullable-error helper and `b_2` is its named adapter base.

So I'll import `NamedJsonAdapter` and the `appendNullableError` extension from `se.ansman.kotshi`. I'll call `_missingProperties.appendNullableError("header")` as a receiver-style extension and rely on the default for the JSON name. I considered keeping `rj.*` behind clearer local aliases, but that keeps an indirection nobody owns. I'll keep `o0_2.e()` here because the `o0_2` import stays in this file. Other adapters replace it with `emptySet()`. Here it's left alone, so whether it's equivalent still needs a look.

The same swap has to go into the PaymentPageHeader, PaymentPageResponse, PaymentPageRequest, HighlightedTagInfo and InvalidSlotContext adapters. The two-argument form takes an explicit JSON name such as `"background_color"`. The final `JsonDataException` with the appended reader path stays the same. A test should decode a PaymentPage object that lacks both `header` and `paymentSections` and assert that both names appear in the message along with the path. A second test should check that a valid object still decodes.